ViewSearch still calls the MeasureSource callback through its old method names: getStartBound, getEndBound, getViewStart and getViewEnd. The interface now exposes getStartSpace, getEndSpace, getStart and getEnd instead, so ViewSearch needs to call those names again. The search behaviour itself must not change.

Both the range search and isMatchingView read the parent's bounds and each child's start and end from the MeasureSource callback. They then load those values into the shared BitmaskChecker helper, setting low, high and value from them. The callback now calls the bounds getStartSpace and getEndSpace and the per-view edges getStart and getEnd. Every read in ViewSearch has to move to the new names. I am keeping the local names startBound, endBound, start and end as they are, so the helper setup and the mask logic stay exactly the same. I am also not adding a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive for no gain.

Nothing else changes here. The step direction stays -1 when beginIndex is greater than endIndex. An empty range still returns null, and the single helper is still refilled for every view. Other classes that implement MeasureSource or call it probably need the same rename, and I still need to check them. Tests should confirm that the range search returns the same views in both directions as before. They should also confirm that isMatchingView gives the same answer for a view inside and a view outside the parent's space.